Node swap misbehaves in a few related ways. During a gateway swap, a newly found device that can act as a gateway is wrongly rejected with the "need a gateway" error, while a leaf-only device gets through. After the customer enters a valid static external IP, subnet mask and router IP, the flow moves on to ISP settings but the entries are lost. Clearing the forced-gateway-swap flag shows a loading spinner. Delayed work can also still fire after the screen's view model is gone. Swaps should accept real gateways, keep the static IP, and clean up properly.

In the FOUND_OTHER branch of the look result, a gateway swap checks whether `candidateNewEero?.type` or its model's `nodeType` equals `NodeType.GATEWAY`. If it does, it posts FOUND_LEAF_ONLY and routes to NeedGatewayError. That is backwards: the state name and the route both describe a leaf-only device, so the comparison has to be against `NodeType.LEAF`. I keep the two separate checks (device type first, then model node type) and the analytics call as they are. The comment above the block states the inverted rule, so I correct it too. The other node swap view models run the same inverted check and need the same fix. In one of them, the static `GATEWAY` import becomes unused once the check is corrected.

`validateExternalIpEntries` reports per-field errors and checks the subnet only when all three fields are valid. On success it returns IspSettings without saving anything, and its doc even says so. I set `ipSettings` to `IpSettings.StaticIp4(externalStaticIp, routerIp, subnetMask)` in the success branch only, so the error paths still leave settings untouched. The argument order follows the constructor, which is not the order of the function's parameters, so I need to be careful there. In the sibling view model, the equivalent step goes through `setGatewayWanMode(StaticIpWanMode(...))`. A test should call the validator with 192.168.1.20, 255.255.255.0 and 192.168.1.1, then assert that the route is IspSettings and that `getExternalIp()` returns 192.168.1.20.

The `isForcedGatewaySwap` setter posts loading=true for any value. Resetting the flag to false therefore probably leaves a spinner that nothing hides, because onGatewaySwapInitiated is what clears it. I gate the post on `value`. Finally, `onCleared` only resets discovered devices. Anything still queued on `runnableHandler` could run against a dead view model, so I call `removeCallbacksAndMessages(null)` before the reset.